CardIssueHandler still logs card-issue failures through the old LogUtils class of the weconex base library. That class is being retired in favour of the library's Logger. The failure path in onFail should log through Logger, so the handler stops depending on LogUtils and the callback behaviour stays the same.

In the issue callback's onFail, CardIssueHandler logs the error code and message with LogUtils.e. It then passes code and message to the caller's callback, appending ":" and the code to the message. The file imports com.obrinor.weconexbaselibrary.utils.LogUtils just for that one call. AirIssueService is moving the same way, from LogUtils.e to com.obrinor.weconexbaselibrary.utils.Logger.e, so this handler should follow. Other remaining LogUtils callers probably still need a look.

The file already imports the justgo nfc Logger under the simple name Logger. Importing the base-library Logger would clash with it, so I write the call with the fully qualified name, as AirIssueService does. I can't switch to the nfc Logger instead, because it is unclear whether it has a matching e(String, String), so I stay with the base library. The LogUtils import goes away. The callback call itself stays exactly as it is, with the same arguments. A test should check that onFail still calls back with message plus ":" plus code, and that a null callback is still skipped without error.